The address-suggestion feature uses the unclear name "IxvaRen" across the repository, the API client, the domain entity, the model and the screen actions. Nobody reading `getIxvaRen` can tell that it fetches address suggestions for typed text. Rename the feature consistently so the names say what it does. Behaviour must stay exactly the same.

Right now `DeliveryRepositoryImpl.getIxvaRen(address)` calls `westpowerApi.getIxvaRen`, which hits `shipping/address/suggest` with a `query` parameter. It maps the response to the `IxvaRen` domain entity. The API doc already says "Address suggestions for the text typed so far", so the name is simply opaque. I'm renaming to `getAddressSuggest` and `AddressSuggest` in these places: the repository interface and impl, the `WestpowerApi` method and its `AddressSuggestResponseNM` model, the model's state, request and action types, and the various `...UpdatedState` screen actions. I'm doing a full rename rather than adding an alias, because keeping both names would leave the confusion in place.

It is purely mechanical. The endpoint path, the query parameter, the `toDomainModel()` mapping and the blank-input short-circuit in the model all stay untouched. What still needs a look is the DI qualifiers, the `ixvaren` package, the `IxvaRenModel` and `IxvaRenModelImpl` class names, and the mappers, which probably still use the old name. Existing tests should pass after updating references. A test should confirm that blank input yields an empty suggestion and that non-blank input calls `getAddressSuggest` with the same query.